The concrete activity binding that the plugin code and its tests cast to and construct is called `vl3`. That name says nothing about what the type is, so every cast and test setup is hard to read. It should have a descriptive name, with no change in behaviour.

Today `CredentialManagerPlugin` casts the `ActivityPluginBinding` it receives to `vl3`. It calls `a(handler)` to register the handler, reads `a` as the `Activity`, and removes the handler from `c` as a `HashSet` on detach. `NaverPluginTest` builds `vl3(first)` and `vl3(second)` directly and asserts against `c`. The behaviour is fine; only the type name is unclear. I rename the type to `FlutterEngineActivityPluginBinding`, which says what it is: the engine's binding of a plugin to an activity. I leave the member names `a` and `c` as they are, because renaming them would spread the change to every call site for no gain here.

The class declaration and any other references elsewhere probably need the same rename, and I still need to check those. The test keeps covering the same sequence. Attach sets the activity and registers the handler. A config-change detach removes it. Reattach binds the second activity. After `onDetachedFromEngine`, a fresh attach leaves `handler.activity` null.